The end-to-end test driver for the app's screens runs every scenario in a single JVM. App-level static state carries over from one test to the next: shared preferences, login results, the user-type flags, and the DAO managers. A test that expects a fresh launch can therefore pass or fail depending on which tests ran before it. Starting a screen through the driver should behave like a cold start in a new process.

The new job tests also need to tap a visible element by its label, as a user would. Today a caller has to know the element's id name or dig out the list row by hand.

Right now AppDriver.start brings up the stub server, builds the activity with Robolectric, settles, and follows. Robolectric gives each test a fresh Application, but class statics outlive it inside the same classloader. These include CustomSharedpreferences.sp, the Type fields (TYPE, LOGINTYPE, SENDTYPE, USERTYPE), the cached results on CustomApplication (loginResult, personalResult, legalResult), and DaoUtils' historySearchManager and jpMessageManager. A stale sp or DAO manager is probably bound to the previous test's context or database, and a leftover loginResult makes the app think someone is still logged in.

Adding reset hooks to every one of those classes would touch app code just for tests. Instead I set the fields by reflection from the driver, with a small reset helper that takes a class name, a field, and a value. Each field goes back to its declared initial value. TYPE gets an empty string because that is its starting value; the others get null, so the app re-creates them lazily. A missing class or field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. That way a later rename breaks the driver rather than quietly leaking state. I call newProcess in start right after server(), before the activity is built, so the first onCreate sees clean statics.

For clickText, I search the decor view depth-first for a shown TextView whose text contentEquals the target, skipping subtrees that are not shown. From that view I walk up the parents. If a parent is an AdapterView, I use performItemClick with its position and id, because list rows usually aren't clickable themselves and their item listener lives on the list. Otherwise the first clickable ancestor, or the view itself, takes performClick. The walk stops once something takes the click. If the text isn't found, v is null, the loop never runs, and the method returns false. Either way it settles and follows like click does, so a newly opened screen becomes current. RecyclerView rows don't go through AdapterView; they rely on their own clickable item views, which the ancestor walk already covers.

The new job tests depend on this. HomeJobsTest logs in, stores unread messages through DaoUtils, and checks the badge. MessageJobsTest checks JPush aliasing and stored messages. Each should pass alone and in any order. A good check is to run a logged-in test and then one that expects a logged-out start in the same JVM. For clickText, the tests should cover tapping a ListView row label and tapping a button label.